The node serialisation code is hard to read and maintain. XmlDeclaration, like the other node classes, calls methods with opaque one- or two-letter names such as c0(), G(), g() and Entities.m. It also passes a bare magic number as the escape mode. The wanted outcome is that every call reads by meaning, with descriptive method names and named escape options, and that serialised output stays exactly the same.

Today XmlDeclaration gets its name through c0(). It builds "<?xml ...?>" or "<!...!>" from c0() and the bang flag, and walks the attributes returned by g(). Each non-empty value is escaped through Entities.m(appendable, value, outputSettings, 2), and toString delegates to G(). None of these names say what they do, and the literal 2 hides that the value is being escaped for an attribute. The shared base classes are being renamed at the same time: LeafNode gets coreValue() and attributes(), Node gets outerHtml(), and Entities gets escape with FOR_* options. That means this class has to move to the new names or it will no longer compile.

I am not changing behaviour. This is purely renaming, including the comment that mentions c0(). The one thing to check is that Entities.FOR_ATTRIBUTE really equals the old 2. TextNode's old 1 became FOR_TEXT, so 2 as the attribute flag fits. Callers of the old names elsewhere in the project probably need the same sweep. A test should pin that a declaration named "xml" with version=1.0 and bang false still renders as <?xml version="1.0"?>, that the bang form uses "!" on both ends, and that attribute values are still escaped.